The Taobao prompt helper and the fragment base class use names that say nothing about what they hold. Every activity parameter is called `activity2`, the fragment's activity field is just `A`, the dialog's info label is called `back`, split URL pieces are `aStrings` or `eptUrl`, and login callback arguments are `arg0`–`arg2`. Readers have to trace each use to learn what it means, which slows review of timing-sensitive code like the prompt/jump handler. Please give these descriptive names throughout, so the code reads clearly. The app must behave exactly as it does now.

Today the prompt helper has four public entry points, `quanItemIdOpenTbApp`, `quanDataokeOpenTbApp`, `flgoodsOpenTbApp` and `urlOpenTbApp`. Each takes a `BaseActivity` named `activity2`, posts to the UI thread and calls `showGoTbAppPop` with a type. That method builds the dialog and fills two text views, and `MyHandler` later opens Taobao or Baichuan and clears the lock. The `2` suffix suggests a second activity exists somewhere, but there is only ever one. The dialog's info `TextView` is called `back`, although it shows the rebate or coupon-price line and has nothing to do with navigation. The pieces of a ";"-joined URL sit in `aStrings` here and in `eptUrl` in the other copy of the helper.

The cause is naming, not logic, so I am doing a pure rename and leaving every condition, message number and delay alone. I rename `activity2` to `activity` in every static method, in `MyHandler.init` and in the local variable inside `handleMessage`. I rename `back` to `infoText` and both split arrays to `urlParts`, so the two helpers read alike. I considered reorganising the case-1 and case-2 cleanup in the handler, or turning the message codes into constants. That would go beyond a rename and make behaviour harder to verify, so I am leaving it out.

The same problem is in the fragment hierarchy. `BaseFragment` exposes `protected BaseActivity A`, which the subclasses use everywhere for prefs, `findViewById`, dip conversions and starting activities. I rename the field to `activity` and update the two constructors, `findView`, `viewShow`'s window-size lookup and the data-request call. Every subclass has to follow, including `MyFragment` and `HotQuanFragment` and probably others I still need to check. The hook `baseonPageScrolled` becomes `basePageScrolled`. In `MyFragment`'s login callback, `arg0`/`arg1`/`arg2` become `resultCode`, `resultMsg` and `data`.

Some cases need care. Renaming a protected field is a compile-time change: any subclass still using `A` will fail to build, so the compiler will find those for me. The hook rename is riskier. If a subclass overrides `baseonPageScrolled` without `@Override`, the old method would simply stop being called and nothing would fail. I need to search for every override and rename it too. I also need to check that no subclass already declares its own field or local named `activity`, since it would shadow the base field. The same goes for `GoTbApp`, where a static field named `activity` would be shadowed by the new parameter names. In `handleMessage` the local is typed `Activity` while `init` takes a `BaseActivity`. Both get the same name, but they live in different scopes, so that is fine.

Nothing outside these classes should change. The public static method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the Java call contract. The dialog strings, the URL-part rules (three parts, or two parts whose second is one character, mean the first part is used) and the 2000 ms delays all stay as they are.

A test should fix the behaviour so the rename is provably neutral. It should check that `flgoodsOpenTbApp` picks the first part for three-part and two-part-with-one-character URLs and the whole string otherwise. It should check that each prompt type sets the expected title and info text, including the empty-price coupon text. It should check that while `popShowing` is set, a second call shows nothing and queues no jump. For the fragments, it should check that a page scroll still reaches the subclass's `basePageScrolled` override and that `findView` still resolves ids through the activity.